The `ActionDispatcher.dispatch` implementations take an `Int` called `id`, but it is really the top padding in pixels. The name misleads readers and is repeated in the KDoc. Separately, `FrameScreen` should place its view with the frame-top dispatcher, not the tracker singleton.

In `FrameTopInserter`, `dispatch(activity, root, id)` finds the first child of `android.R.id.content` as a `FrameLayout`. It returns early if that child or `root` is null. Otherwise it calls `root.updatePadding(top = id)` and adds `root` with MATCH_PARENT width and WRAP_CONTENT height. The value is never used as a view id, only as a padding amount, so `id` invites someone to pass a resource id. I'll rename the parameter to `topPadding` and update the KDoc's `[id]` reference to match. I'll do the same in `LinearTopInserter` and `NoOpTopInserter`, and probably the `ActionDispatcher` interface declaration too, so the names agree.

Since this is a Kotlin parameter rename, behaviour is unchanged. Call sites using positional arguments still compile, but any caller using `id =` as a named argument must change, so I need to search for those. Separately, `FrameScreen.getPlacement()` returns `Singletons.tracker`, which looks like the wrong dispatcher for a `FrameLayout` content view. It should return `Singletons.frameTop`. A test should check that `FrameScreen` adds the root to its frame with the given top padding.